Activities built on AppBarDataBindingBaseActivity pass the literal numbers 2 and 1 to say which data-binding variables hold the view model and the app bar processor. Those numbers break silently if the generated binding IDs shift, so each activity should refer to the variables by name.

Right now EditContactActivity passes R.layout.activity_edit_contact, 2 and 1 to AppBarDataBindingBaseActivity. The 2 and 1 are probably the generated BR ids for the `viewModel` and `appBarProcessor` layout variables, and they match only by chance. If a new `<variable>` is added anywhere in the module, the generated BR numbering can shift. The base class would then bind the view model or app bar processor to the wrong slot, or to nothing. There is no compile error, just layouts that don't update.

The fix is to import com.syvevik.ctzs.BR and pass BR.viewModel and BR.appBarProcessor. The compiler then ties each activity to the real variable names. I'm not keeping the literals with a comment, since that leaves the same fragility in place. I need to confirm that the edit-contact layout and the common app bar layout declare variables with exactly those names, or BR won't contain them. The same substitution applies to SettingActivity, AddFriendActivity, AudiometryActivity and every other activity that extends this base. A quick check is that the title bar and the view-model-bound views still update on this screen.